DisplayOptions carries two user-list privacy settings, the "who" and "how long" values, but stores them under the names minValue and maxValue. The class doc calls them an optional min/max range. That misleads anyone reading the album reload code or the poster code. The fields and accessors should say what they hold, with no change in behaviour.

Today PersonHomeActivity fills DisplayOptions.maxValue with userListHowLong and minValue with userListWho, then posts the object on the bus. AlbumFragment's onEvent(DisplayOptions) reads getMaxValue() into timeRange and getMinValue() into listType, then resets page and refetches the gallery. The data flow is right, but the names suggest a numeric range. The field comment even warns that nothing checks min is at most max, and that constraint is meaningless for these values. I could just fix the comments, but the misleading names would still show at every call site. So I rename the fields, getters and setters to userListWho and userListHowLong. I keep -1 as the unset default.

Every place that touches the old names has to change together. That includes both posting sites in PersonHomeActivity and the handler plus its javadoc mapping in AlbumFragment. Any other users of getMinValue or getMaxValue probably need a search. A test should check that a posted DisplayOptions still gives AlbumFragment a timeRange equal to userListHowLong and a listType equal to userListWho.